On the essay-submission screen, a user who first picks a photo and then switches to typing the essay doesn't get the title and text fields back. The photo hid them. Typing after a photo should bring those fields back so the essay can be typed.

Choosing a photo hides the title and text fields, tituloRedacao and textRedacao, and shows the send button. EnviaTypeText in RedacaoEnviarActivity hides PreviewRedacao and shows LayoutEnviaTexto and btnEnviarRedacao. It never makes the two fields visible again, so after a photo the typing mode comes up with nothing to type into. The narrowest fix is for EnviaTypeText to set both fields VISIBLE itself. I'd rather do that than rework the photo path's hiding logic, because each mode should state its own visibility no matter which mode ran before.

In RedacaoTest, after the photo result arrives and the send button is visible, the test should tap BtnEnviaTypeText and assert that both fields are visible. It should then tap BtnCarregarImg and feed the next picker result back. That way the existing image upload, its success toast and the finishing screen still hold after switching back and forth between modes.